In the base fragment, the status-view methods do not do what their names say: showContent shows the loading view, showLoading shows the empty view, and showEmpty shows the content view. Callers such as the family member screen have to call the wrong-sounding method to get the right view. Each name should match the view it shows.

Right now BaseCompatFragment's showContent calls statusLayoutManager.showLoadingLayout, showLoading calls showEmptyLayout, and showEmpty calls showSuccessLayout. The doc comments already describe the intended meaning, so the bodies are right and the names are wrong. In FamilyMemberFragment, initViews calls showContent to get the loading view before the request, and the success callback calls showEmpty to reveal the list. I will rename the base methods to match their bodies instead of swapping the bodies. That keeps the doc comments accurate, and every caller keeps its current on-screen behaviour once its call is renamed too.

Because this renames public and protected API, everything that uses it must change together. That means the ActivityView interface, the overrides in BaseResourceMvpFragment and BaseMVPCompatFragment, and every subclass call site. For this fragment, initViews becomes showLoading and the success path becomes showContent. A test should check that each renamed method triggers its matching statusLayoutManager layout, and that this screen shows loading first and then success after the member list loads.